The classroom activity code is full of lint warnings that hide real problems. There are casts to a type the value already has, and string concatenation that turns an id into a string when it probably already is one. There is a ternary that can only yield one value in its branch, and a dialog held in a throwaway local. The sibling classroom activity, the dialogs and the splash screen have the same kind of clutter. I want these redundancies gone so the warnings list is short and meaningful, with no change in what any screen does.

In the activity that implements the classroom contract, the local `o` is already declared as `FigureView`, yet every `showDefaultFigure` and `showMute` call on it is written as `((FigureView) o).showDefaultFigure(...)` or `((FigureView) o).showMute(...)`. When the remote video canvas is set up, `o.getVideoView()` is cast to `SurfaceView` before being passed to `VideoCanvas`. The tile lookups call `getView(bean.userIdForNumber + "")`. The hide-switches path calls `muteLocalVideoStream(isShow ? false : true)` inside an `if (!isShow)` block, so the ternary always yields `true`. The quit button creates an `ExitDialog`, stores it in `dialogs`, and uses that local only once to chain `builder()`.

None of this is a bug. It is noise that the IDE flags, and it buries warnings that matter. I'll drop the `FigureView` casts on a variable already of that type. I'll write `muteLocalVideoStream(true)` directly, because the guard already fixes the branch. I'll inline the `ExitDialog` construction into the builder chain. Before I remove the `SurfaceView` cast, I need to check that `getVideoView()` returns something `VideoCanvas` accepts. It probably returns a `SurfaceView` or a `View` already, and the cast only mattered if the declared type was narrower. Removing `+ ""` from `userIdForNumber` is only neutral if that field is already a `String`. If it were an int, `getView` would resolve to another overload or fail to compile. I'll confirm the field type before I touch those calls. I'll leave the `if (null != o)` check and the casts on the result of `getView(...)` alone. Those casts narrow from whatever `getView` returns, so they are not redundant in the same way.

The same cleanup goes into the related files so the codebase stays consistent. In the plain `ClassRoomActivity`, temporary `view` locals exist only to call `addNewView`, `getView` or `removeView` once, so I'll inline the cast at each call site. I'll keep `uid + ""` there, because `uid` is an int and the conversion is needed. In `ExitDialog`, `AuthorizationDialog`, `AgreementDialog` and the splash update dialog, the `findViewById` results are cast to `TextView`, `Button`, `LinearLayout` or `ProgressBar`. These casts are redundant if `findViewById` is the generic form that infers the type from the assignment target. I'll check the compile SDK level before relying on that. In `UserService.setUserLogin`, `mUserInfo = null` comes right before `mUserInfo = userInfo`, so it does nothing and can go.

There is no choice of approach here. The only alternative is suppressing the warnings, which keeps the clutter and hides future ones. The edge cases are purely about types: the `userIdForNumber` field, the return type of `getVideoView`, and the generic `findViewById`. If any of them differs from what I expect, the compiler will say so, and I'll keep that cast or conversion.

A test should show that the behaviour is unchanged. Toggling local audio and video updates the right tile's mute and default-figure state. Hiding the switches still mutes local video. A remote user's tile is found by id in both the video and web layouts. The quit dialog still appears, cannot be cancelled, and reports the user's choice.